The purchase test's helper that checks whether a book is in the library takes a fully qualified Android activity type and names its parameter "main", though it can receive any screen. The signature should read plainly, with an imported type and a neutral name, and its behaviour should stay unchanged.

In PurchaseTest, owned takes an android.app.Activity written out in full and calls the parameter main. It is passed whatever screen the test has open, as in the call with screen and "10007". It queries AudioEngineProvider.CONTENT_URI for the contentId and reports whether the cursor is non-null and has at least one row. The name main suggests the main screen, which is misleading. The inline package name is also out of step with the other android imports at the top of the file. I am adding an import for android.app.Activity and renaming the parameter to activity.

The query, the null-cursor check and the try-with-resources block stay as they are. So behaviour does not change and no new test is needed. The existing "the book in the library" wait through Host.until still covers it. I am cleaning this up alongside the Host.end work, which now waits for the screens' loads to finish before the run ends. That matters here because a query made after a run's providers are gone returns no cursor, and the c != null check already handles that case.